The shared click handler no longer fits the classes it dispatches to. The exercise item, workout adapter, selection listener and article detail screen it casts to have moved or been replaced. The plan view holder now exposes time-changing calls rather than bind and click calls, and the article's jump marker is read from a different field. As it stands, the plan-time, article and workout-selection click paths would not build or would call stale APIs. The handler needs to route each click kind to the current classes and methods, keeping the same behaviour for each kind.

ClickHandler switches on a kind value. Kind 1 casts `thiz` to `CustomExercisePlanBinder.CustomExercisePlanViewHolder`, passes the item as a nullable `ExerciseItem` to `bindItem` with `false`, and then calls `handleClick` with the held view. Kind 2 lets an article through when the insight helper allows it, or when `articleItem.type` is not 1, and gives `ArticleDetailActivity` a beforeJump hook. The fallback branch reads `bindingAdapterPosition` from a `WorkoutAdapter2.WorkoutViewHolder` and reports it to a `WorkoutSelector.ItemListener` through `onItemSelected`. All of these names point at the old layout of the code.

I am keeping the branches as they are and only re-pointing them. For kind 1, I import `ExerciseItem` from the `exercise` package and call `changeTime(item as ExerciseItem, false)` and then `updateTimeView` on the view. The cast becomes non-null, which is probably what `changeTime` expects, so a null item now fails at the cast and not later. In the article branch, the jump check reads `articleItem.index` in place of `type`. Probably that field now holds the marker, but I still need to confirm that `ArticleItem` really keeps that meaning in `index`. `ArticleDetailActivity` comes from `com.zaldadex.insight.ui.detail`. The fallback casts to `WorkoutAdapter3.WorkoutViewHolder` and calls `ItemCallback<WorkoutData>.onItemClick`. That generic cast is unchecked, so whoever builds this handler has to pass a callback typed for `WorkoutData`. I still need to check the call sites that create ClickHandler for this kind.

Tests should check three things. Kind 1 calls `changeTime` with `false` and then `updateTimeView` with the held view. An article whose index is not 1 goes on even when the helper refuses it. The fallback reports the holder's adapter position and the workout to `onItemClick`.